Several files import a class under a renamed alias, such as PTOCodeDialogCallBack imported as PtoCodeDialogCallback, or TimeOffStatusViewEntity as TimeOffStatus. Because of this the same type appears under different names in different places, which makes searching for usages and reading the code harder. We want these aliased imports gone, so that each type is referred to by its real name everywhere. Behaviour must stay exactly the same.

In the PTO code bottom sheet, PTOCodeDialogCallBack is imported with an alias and used under that name. That covers the constructor's callback parameter type and the three places that build a result: onClearClicked, onAddCodesClicked and onConfirmClicked. EditPTOEntryFragment uses the same alias in its lambda parameter. A search for PTOCodeDialogCallBack therefore misses these uses, and a reader has to work out that PtoCodeDialogCallback is not a separate class. Other files have the same pattern with names like Owner, Member2, TextItem, RadiusOption and TimeOffRequestItem. I drop each alias and write the real type name wherever the alias was used. I could instead rename the underlying classes to the nicer spellings, but that would touch every caller and any serialized or reflected names. Removing the aliases stays local to each file.

Before removing an alias I need to check that the real simple name doesn't clash with another import or a local declaration in that file. Otherwise the alias was doing real work. MemberAdapter2 is worth a second look, because Member2 might have been hiding another Member type, and I still need to check that. Every use of the alias inside the file has to change with it, including references in comments, like the one in ReportsMembersListView. I'm keeping the existing notes about add and clear sending the same result, and about confirm with nothing selected sending no callback, as they are. That behaviour is outside this cleanup. There's no runtime change, so a successful compile is the main check. Existing tests of the callback values, null with true for clear and the PTO with false for confirm, should still pass unchanged.